On the notice/interview-detail screen, the loading dialog can stay on screen after content and comments finish loading, or after a page of comments completes. Also, the comment-sent broadcast receiver is never unregistered when the activity is destroyed, so it leaks. Loading should reliably close, and teardown should be clean.

Right now, when the loader's finishLoading runs, and when the comment-fetch callback sets finished, each only sends MSG_TIMEOUT to the handler. The case that calls closeLoadingDialog is MSG_LOAD_DONE, and nothing on these paths sends it, so the dialog probably stays up until something else closes it. A MSG_PAGE_DONE message also exists, but nothing handles it in that switch, so a completed page does nothing. My fix: send MSG_LOAD_DONE right after MSG_TIMEOUT on both completion paths, and let MSG_PAGE_DONE fall through into the MSG_LOAD_DONE case. That way there is a single cleanup path and no second copy of the dialog-closing logic.

Separately, onDestroy clears the comment views but leaves commentSentReceiver registered on context. I'll unregister it there. I still need to check that it is always registered before onDestroy, because unregistering a receiver that was never registered throws. A test should confirm that the dialog closes after the initial load and after a page load, and that destroying the activity raises no leaked-receiver warning.